The COVID registration screen does not fit the rest of the app's fragment-hosting code. It opens transactions and lists attached fragments through helper calls with unclear names, and it takes its container id from a third-party library's R class instead of the app's own resources. It also reads index constants on the doctor-list and time-slot fragments under names those fragments probably no longer have. The host interface's result callback is not implemented, so the booking presenter handed back is never kept. The screen should build against the standard fragment API and hold on to that presenter.

Right now the activity builds its step fragments in initData and reads a default index from DoctorListFragment and from TimeSlotSelectionFragment. It then places the first fragment into the container. Both branches of reverseDirection use the same enter, exit and pop animations, and the flag only decides whether step2Index or currentIndex picks the fragment. showCurrentFragment opens a transaction with an unclear g0_2.b(fragmentManager, fragmentManager) call, and it skips out-of-range indexes. onNetworkError and onBackPressed walk the attached fragments through a method called K(). Every container reference goes through com.karumi.dexter.R.id.container, although the app's own R is already imported.

The most likely reason it does not build is the host interface the activity implements. It appears to now require a result callback. BillHostActivity is getting an onResult override too, but that one is empty because its presenter is built in initData. This activity has a registrationModel field that should hold the presenter it is handed. So I'll override onResult and cast the incoming object to BookingPresenter. The index constants on the two fragments are probably renamed in their own classes, so I'll read INITIAL_VALUE and INITIAL_VALUE3 instead. The names are uneven, and I should confirm in those classes that the values match the old DEFAULT_INDEX.

For the transaction, the simplest option is fragmentManager.beginTransaction(). Other hosts such as BillHostActivity and PrescriptionHostActivity are moving the same way. I could have sent it through DrmHelper.createTransaction like initData does, but that would add animations to a path that has none today. Replacing the g0_2 call one for one keeps the behaviour. In the same spirit, K() becomes getFragments(). Then the g0_2 import is no longer needed and can go.

I'm switching the container id to R.id.container from the app's own package in this file. BillHostActivity and PrescriptionHostActivity still reference com.karumi.dexter.R.id.container, so I should make sure the app's R defines container. It has to resolve to the id the layout actually uses; otherwise the replace would aim at a view that isn't there. EnumHelper.replaceFragment keeps the same arguments, with two nulls at the end. The reverseDirection ternary, the range guard, and the back-press flow stay as they are.

On edge cases: onResult casts blindly, so anything other than a BookingPresenter throws a ClassCastException, while null simply clears the field. That matches how the callers probably use it, but it's worth checking what the interface passes. I also need to check that registrationModel is declared as a type that accepts a BookingPresenter. With getFragments(), an empty list still makes back finish the activity. A non-empty list with no visible BackPressedListener still does nothing, and that should not change. The network-error loop still only reaches fragments that implement BookingCallbacks.

A test should pin down several things. After onResult receives a presenter, registrationModel holds that same object. showCurrentFragment with currentIndex at -1 or at fragments.size() starts no transaction. An in-range index replaces the container with that fragment. onBackPressed finishes when the fragment list is empty, and otherwise it forwards to only the first visible listener. onNetworkError calls showError on every attached BookingCallbacks fragment. The startup fragment should come from step2Index when reverseDirection is set and from currentIndex when it is not.